On the collection details screen, changing the address after the first one does not update the "in watchlist" state or the favorite icon. They stay tied to the first address. The watchlist check should follow whichever address is current, so the favorite icon is correct after a new search.

Today `webSources` and `isEmpty` build on `searchQuery.transform`. For a non-null address, each one collects `collectionDao().getAll()` inside the block. That DAO flow probably never completes, because it keeps emitting on every table change. So the block for the first address never returns, and `transform` never handles later `searchQuery` values. The flow stays bound to the old address. Switching both to `transformLatest` fixes this, because each new query cancels the collection for the previous one. It also keeps the current null handling, where nothing is emitted and the LiveData keeps its last value. I prefer it over restructuring into `flatMapLatest`. A null query now also cancels the old collection, which matches the updated comment.

`isEmpty` has the same problem. Its `IsInWatchlistCollector` also sets `pendingRefresh`, so fixing only `webSources` would leave that side effect following the old address. A test should open one address and insert a collection with a different address. It should then observe `webSources`, set the query to the new address, and wait until the value is true and the favorite icon shows the filled drawable.